The timer service crashes when the system restarts it with a null intent, because it reads extras from that intent right away. Separately, on first use the default alarm ring gets saved but not used, so the first timer finishes without ringing. Both should work reliably.

In onStartCommand, TimerService acquires the wifi wake lock and then calls intent.getExtras() straight away. When the system redelivers a start with a null intent, that call throws. Without an intent there is no hour or other parameter to work from, so the sensible response is to stop the service and return START_NOT_STICKY, which keeps it from being restarted again with nothing. I place the check after acquireWifiWakeLock, as the code stands. That means I need to check whether stopSelf and onDestroy release the lock. A test should start the service with a null intent and assert that nothing crashes and the service stops.

For the ring, when select_ring_calc is empty the code saves baseResponse.result.get(0) and returns without assigning mRingBean. So the first run rings only if an earlier fetch had already set it. Assigning mRingBean to that same first item before saving makes the first run ring. A test should clear the preference and confirm mRingBean is set after the fetch.